The post preview card and several sibling screens (sale offer, premium plan, onboarding steps) name their layout positions through short, unclear members such as `b.e`, `b.c`, `b.m`, `j.a` and a box-scope `a(...)` call. Nobody reviewing the card can tell whether the play badge is centred, where the badge row sits, or which corner the owner chip uses without tracing each symbol. I want these positions and the base modifier to read as the standard Compose alignment and modifier names, with the rendered layout exactly as it is today, so future layout edits can be reviewed safely.

The preview card's lambda builds a column holding a media box and an action-button row. Each placement decision goes through an opaque static: the base modifier is `androidx.compose.ui.j.a`, the column's horizontal alignment is `b.m`, the media box's content alignment is `b.e`, and the badge row's vertical alignment is `b.k`. The button row uses `b.j`. Inside the box, children are placed with `boxScope.a(base, ...)` on a scope object `androidx.compose.foundation.layout.b.a`, with `b.c` for the badge row and `b.g` for the owner chip. The code works, but the intent is invisible. The `center` and `centerVertically` variable names are the only hints anywhere, and `center` is reused both as the box's content alignment and for the play badge.

The fix is to spell each value by its meaning. That means `Modifier.Companion` for the empty base and `Alignment.Companion.getStart()`, `getCenter()`, `getTopEnd()`, `getCenterVertically()`, `getTop()` and `getBottomStart()` for the alignments. The box scope becomes `BoxScopeInstance.INSTANCE`, and placement goes through `align(...)`. I am choosing direct companion getters over the other route the code hints at, which is keeping the short statics and adding comments or local variables such as `center`. Comments drift away from what they describe, and a named getter cannot.

The whole point is zero behavioural change, so each mapping has to be the value the short member actually held. I still need to confirm in the project that `b.m` is the horizontal start, `b.e` the full centre, `b.c` top-end, `b.k` vertical centre, `b.j` vertical top and `b.g` bottom-start. The same holds for `BoxScopeInstance.align` behaving identically to the old `a`. The types constrain this somewhat. `Alignment.Vertical` for the row and the `RowLayout.measurePolicy` signature must still compile with the new arguments. I also need to check that `Alignment` and `BoxScopeInstance` resolve here. `Alignment` is already used as a type in this file, so its import is probably present. `BoxScopeInstance` I write fully qualified, to avoid a new import.

Everything structural stays put. The replace-group keys are untouched, and so is the balanced `startReplaceGroup`/`endReplaceGroup` pairing the comments warn about. The `$changed` masks (432, 54, 6, 1573296) are unchanged, as are the dp sizes and colours. The username-empty branch still hides the whole chip, and the callback-caching logic is left alone. I will not touch `androidx.compose.foundation.layout.a.g` or `androidx.compose.foundation.a.b`. Those are equally unclear, but they are modifier extensions with argument-order concerns, and mixing them into this change would make review harder.

The same substitution applies to the sibling content classes. Sale offer uses `b.n`, `b.c`, `b.e` and `j.a`. Premium plan uses `b.a`, `b.n`, `b.e`, `b.m` and `j.a`. The onboarding step uses `j.a` and `b.m`. Where a file no longer refers to `b` or `j` at all, its imports for them go away. I will grep for remaining uses of `androidx.compose.ui.b.` and `ui.j.a` so no file is left half-converted, and I will check the other files that change alongside these.

For verification, a screenshot or semantics test of the preview card should pin down placement. The play badge must sit centred when `isVideo` is true and be absent otherwise. The badge row must hug the top-end corner, and the owner chip must sit bottom-start and disappear for an empty username. The column's children must stay start-aligned, and the button row's items must be top-aligned. Running the same comparison on the sale offer, premium plan and onboarding screens guards against any mapping slip.